When a cloud-drive video finishes resource parsing, the callback that applies the returned play parameters and refreshes the Apollo condition handler is tied to VideoCorePresenter. Other video presenters built on BaseVideoViewPresenter cannot use it, so their players never receive those parameters. The callback should work for any BaseVideoViewPresenter, with the same parsing, trimming and refresh behaviour as today.

Today ResourceParseCallback holds a VideoCorePresenter. When params is non-empty, it hands them, minus the trailing "&", to PlayerBridge.setPlayParams on presenter.player.getPlayerCore(). It then refreshes presenter.conditionHandler if that handler is not null, and it swallows any failure along the way. The callback only needs the player core and the Apollo condition handler. Typing it to the broader BaseVideoViewPresenter makes it usable from every presenter variant. SniffWindowCallback is widened the same way, and the new AlbumShareCallbackWrapper also takes a BaseVideoViewPresenter.

On the base type the handler field is apolloConditionHandler, so I read that, still null-guarded. Applying the params moves to UrlUtils.applyParams in the media package, and I need to check that it treats the player core the way PlayerBridge.setPlayParams did. I also need to check that BaseVideoViewPresenter exposes player and apolloConditionHandler where this class can reach them, and update the constructor call sites. A test should cover three cases. A params string ending in "&" should reach the player without that trailing character. An empty params string should set nothing and still trigger refresh. A null condition handler should be skipped without error.